The past exam details screen misbehaves when no current question is set. Opening it then leaves it with nothing valid to show. Also, when an exam date fails to parse, the details screen still opens but shows a stale earlier entry. The screen should close cleanly when there is nothing to show, and the tapped entry should always be displayed.

In onCreate, PastExamMetricsDetails builds a new QuestionEntry and then replaces it at once with AppSettings.getInstance().getCurrentQuestion(). The comment there says that only the category check tolerates a null result and that every later line needs a real current question. My understanding is that AppSettings hands back an empty entry when none is set, probably one whose category is null, rather than null itself. That needs a look to confirm. If so, the screen goes on to set up the recycler view and animations with nothing valid to display. The simplest guard sits right after fetching the entry: if getCategory() is null, call finish() and return before any views are touched. That makes a missing current question end the screen early instead of failing somewhere further down.

The caller is the second half of the fix. PastExamMetrics sets the current question only when the date parses. On a ParseException the old entry stays, so the details screen opens on stale data. In the catch block I will set the chapter to the raw stored date and still call setCurrentQuestion. A test should cover two cases: an unparseable date shows the tapped entry with its raw date, and an unset current question closes the screen.